Choosing the first or second signal in the sound settings crashes the app when no specific sound is stored for that signal. The signal should fall back to the default sound key, and the dropdown should show the matching entry instead of throwing a null pointer exception.

In onItemSelected I read config.signalSoundKeys[position] twice, once into def and once into key. The code replaces def with config.defaultSoundKey when it is null, but it never touches key. For positions 0 and 1 the "silent" test then calls key.equals, so a signal with no stored sound throws a NullPointerException. When nothing crashes, key holds the same value as def, so the choice between entry 0 and entry 1 already follows the stored key.

The duplicate variable has no purpose, so I'm deleting key and testing def in both branches. I'm writing the test as "silent".equals(def) so it can't crash even if defaultSoundKey is itself null. In that case it picks entry 1, which matches the non-silent path. The list branch for position 2 and up does not read key, so that branch should compile unchanged, but it still needs a look. A test should cover positions 0 and 1 in three cases: a null stored key with a "silent" default should select entry 0, a null key with a non-silent default should select entry 1, and an explicit stored key should still win over the default.